The generated view-binding classes for the splash screen and the other screens depend on a project-local binding interface and a local view-lookup helper, not on the standard AndroidX view-binding library. This keeps them apart from the rest of the Android ecosystem. Two things are wanted. The splash binding should implement the standard AndroidX binding interface. It should also find its children through the standard lookup, with required-view checks working exactly as they do now.

Right now ActivitySplashBinding implements the local unnamed.ViewBinding. It finds bannerAdsContainer, txtGetStart, videoContainer and videoView by calling ViewFinder.findChildViewById with the id first and the root view second. Each result is checked for null, and a null breaks out of the missingId block to the error path, with id still holding the missing view's ID. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first, so every call has to swap its arguments. A plain find-and-replace of the class name would compile to the wrong overload or fail to compile. I'm keeping the casts to LinearLayout, RobotoW500TextView, FrameLayout and VideoView, the null checks, and the id assignments as they are, so the error path still reports the right ID. The ViewIds2 and LayoutIds imports stay. I could have added an adapter to the local interface, but that would keep the dependency I'm trying to drop.

The same swap applies to the select-firmware, PSN login and register bindings. Some of those go through a different local method, findView, with the same argument order. Optional lookups such as statusView and verticalGuideline have to keep passing null through without breaking. The build also needs the androidx.viewbinding dependency, and I still need to check that. A test should inflate the splash layout and bind it successfully. It should also remove one required child and assert that bind throws and the message names that child's ID.